Magic literals for shared protocol values are scattered across the client. In this movie storage screen, the "TYPE001" type code is used both to cache and to read back the type data, and the handler result code 100 appears in two separate checks. These values must match the producers and other screens exactly, and today a typo or a change in one place silently breaks caching or response handling. They should come from one shared definition.

Right now the fragment hardcodes "TYPE001" in two places. initTopView-style code calls mgr.queryPageShow("TYPE001"), and storeTypeDataToDB calls setTypeCode("TYPE001"). The round trip only works because the two strings happen to be identical. Both handlers also compare msg.what against 100. That value is what WebServiceTask assigns by default when no explicit what is given. So the contract between the task and every handler is a bare number copied into each consumer.

Other screens such as InitActivity, RankingListFragment and HomeFragment are being moved onto shared constants in CommonUtil. I'll do the same here: CommonUtil.TYPE_DATA for the cache key and CommonUtil.DATA_READY for the success code. I won't add local constants in this fragment, because the point is that the producer (WebServiceTask) and all consumers reference the same symbol.

The behaviour must not change. TYPE_DATA has to hold exactly "TYPE001", or rows already cached under that key stop being found. DATA_READY has to equal 100, or the handlers stop matching. The paging guard `page <= pageIndex` and the error handling stay as they are. The nearby comments still mention "TYPE001" and 100 literally, which is fine as long as the constants carry those values.

A test should check that the constants keep those values. It should also check that a type-data row stored by storeTypeDataToDB is read back by the query path, and that a default-what message from WebServiceTask reaches the success branch.